Message, call-invitation and recording timestamps are all built by calling DateUtils.getGmtTimeMillis, and the file is being moved over to DateUtils.getUtcTime, the name callers are meant to use. Group chat messages still go through the old name when they are created, forwarded or resent. They should use getUtcTime like the rest of the app, so every message carries a consistent creation time.

TGroupChatMessage stamps a timestamp at four points. The no-arg constructor does it, along with a fresh UUID and isGroup = true. The isSelf constructor does it only when isSelf is true, and otherwise sets send_state to 0. setGroupForward and setGroupReSend also stamp one. Each of these calls DateUtils.getGmtTimeMillis. The parent TPrivateChatMessage, ChatMessage, WebRtcInvitationPacket, AudioRecorder, TimeFormatter and MessageAdapter are all being moved to getUtcTime in the same change. If this class is missed, group messages will be the one place still on the old name. I am doing a plain rename at each call site and not touching when or where a timestamp gets set. The isSelf branching and the UUID handling stay as they are.

One thing I am assuming and still need to confirm is that getUtcTime returns epoch milliseconds on the same clock as before. MessageAdapter compares a message's timestamp with getUtcTime against a 30-second window to decide between the sending icon and the error icon. AudioRecorder uses the value in file names. Any remaining getGmtTimeMillis callers in files I have not reached yet should be checked too. A test should create, forward and resend a group message and confirm each timestamp falls between two getUtcTime readings taken around the call. It should also confirm that a non-self message keeps send_state at 0.